The scout import panel no longer matches the current API of the import entry type. The methods it calls to read an entry's match status and its matched transaction have been renamed, so the panel stops compiling. It needs to use the current names again. Nothing about its behaviour should change: picking a mismatched row still opens the match dialog and removes duplicates, and importing still handles matched and unmatched entries exactly as before.

The panel uses the import entry, a RowSource, in two places. In the list-selection handler, a row whose status is MISMATCHED gets the dialog. The handler records the matched transaction's number before calling MismatchDialog.confirmMatch, because the dialog may swap the match. If the user confirms and the number has changed, it calls removeDuplicateEntry with the new number and transaction. In the import loop, it reads the status into a MatchResult. NO_MATCH goes to register.isRemovable. MATCHED takes the transaction and passes it to TransactionUtil.fillRecord. All of this reads through getMatchResult and getMatch, and those names are being renamed on the entry type to getFormatter and getRow in the same pass. The names are odd for what they return. Still, the result is assigned to a MatchResult and a Transaction, so I'll confirm the declared return types match before relying on them.

I'm only swapping the call sites and leaving the logic alone. I'd rather not add deprecated aliases under the old names, because the wider rename would then be half done. Order matters here: oldName must still be read before the dialog opens, or a changed match could never be detected. Other callers of the old accessors across the project still need a search. A test should cover three cases. Selecting a mismatched row and choosing a different transaction should remove the duplicate. Keeping the same match should remove nothing. Importing a MATCHED entry should still fill the record from its transaction.